Several icon-building spots read a value from `Dimensions` into a local that nothing ever uses, and that keeps a `Dimensions` import alive only for it. This dead code clutters the icon definitions and makes readers wonder if the value matters. Remove it without changing any icon.

In the timeline icon block, the code creates an `ImageVectorBuilder` for "Filled.Timeline" and then assigns `Dimensions.a` to a local `fillType`. That local is never read: the fill comes from a `SolidBrush` built on `ColorPalette.b`, and the path starts at `Animations.f(23.0f, 8.0f)`. The same pattern shows up in the Check and Settings icons with `Dimensions.defaultSize`, and in the content lambda with an unused `defaultElevation` read from `ya_2.a`. Each is a pure static read stored and then dropped. Since `Dimensions` is referenced only there in this file, its import becomes unused once the read is gone.

The fix is to delete the read and the import, and not to route `fillType` into the builder. Wiring it in could change how the path renders, and that is not wanted. One risk is that the static read forces class initialization of `Dimensions`, so dropping it could skip an initializer side effect. That probably does not matter, but I should confirm it. I also need to check every other file still using `Dimensions` or `ya_2.a` before deleting imports. A test should pin down that each icon's `ImageVector` keeps the same name, size, fill and path nodes.